The helper class `androidx.lifecycle.p0_2` has a name that says nothing about its role. Readers of the task runner, the player screen, the list fragment and the DI component can't tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this file the class shows up in two places: the import and the local `eesState`, which takes `ees.c` inside the `eesApplied` block of `TaskRunnable2.run`. The name `p0_2` is unclear. The callers around the project point to a dialog helper: `F(activity, callback)` gates downloads and deletions behind a prompt, `DialogDismissListener` takes one as `dialogHelper`, and `AppComponent` hands it out as `dialogUtils()` and `provideDialogUtils()`. So `DialogUtils` matches how it is already named at call sites. The same type also backs `exoPlayerHelper` and the `eesState` here, so the name is a compromise, but it is the one the code already uses.

This is a pure rename, so every reference has to move at once. That means imports, field and parameter types, constructor calls such as `new DialogUtils(18, …)` and the Kotlin `lateinit` property. The class declaration and any further users still need a look. The check is that the project compiles with no stray `p0_2` left and that the dialog and player paths behave as before.